The HTTP layer and the code that calls it test for success by comparing the status code against a bare literal 200, repeated in many places. This magic number hides intent and invites inconsistencies. All success checks against the status code held in `m_iHttpCode` should use the standard named "OK" status constant from the HTTP library already in use. Behaviour must not change.

In `HttpOperation`, two request paths built on `httpClient.execute` and an upload path built on a `HttpURLConnection` each store the status in `m_iHttpCode`. Each one compares that status against a literal 200 before setting `m_bResult` and reading the body. In the upload path the body is read through `conn.getInputStream()`. The callers in the user, request, service and interactor classes also compare `m_iHttpCode` to 200 before they parse `m_strResponse` or report their fixed failure messages. I want one named constant, and the obvious choice is `HttpStatus.SC_OK` from `org.apache.http`. This file already imports that library's `HttpResponse`, `HttpClient` and `EntityUtils`, so it adds no new dependency. A private constant of our own would work, but it would have to be shared across packages and would duplicate something the library already provides. The upload path uses `HttpURLConnection` rather than Apache classes. There I still use `SC_OK`, because it is an int equal to 200 and matches what the code compares today.

The semantics stay the same. Only exactly 200 counts as success, and other 2xx codes still fail without the body being read, as the existing comments state. Each touched file needs the `HttpStatus` import. I should also grep for any remaining literal 200 comparisons in the files I haven't opened yet. A test should confirm that a 200 response still sets `m_bResult` and returns the body, and that a 201 still leaves `m_strResult` null.